Presenters that build an InteropAttacher for a plugin must currently spell out all four type arguments, including the ComposeHost content type, and must supply a holder even when they have none. Call sites end up verbose and repetitive. Presenters should be able to pass a possibly-null holder positionally, get a fresh holder when it is null, and have ComposeHost chosen as the content type.

The InteropAttacher class takes a plugin, a slice provider and an InteropAttacherHolder, and has a fourth type parameter for the content. Its interopPending state starts as !hasComposeHost. Presenters almost always use plain ComposeHost content, and some of them hold an optional holder. With only the class constructor, every one of those call sites has to name all four type arguments and do its own null check before it can build the attacher. I want a top-level factory function with the same name as the class. Kotlin will resolve a call such as InteropAttacher(plugin, bindings, holder) to it and infer TCompositeState, TState and TSlice from the Plugin2 argument. This is simpler than adding a secondary constructor, because a constructor cannot fix the fourth type parameter to ComposeHost.

The function is only a helper. It forwards to the primary constructor with attacherHolder ?: InteropAttacherHolder(), so a null holder gives a new, unshared holder. A non-null holder goes through unchanged. The presenter call sites that are migrating in the same change probably need a look to confirm that they now resolve to this overload. A test should check three things: a null holder yields an attacher with a fresh holder, a given holder is kept as the same instance, and the result is typed with ComposeHost.